The per-shot record that the game rules read from has accessor names that don't say what they hold. The list of balls potted during a shot, the first object ball the cue ball touched, the check for a potted cue ball, and the flag for ball contact are named as if they were about moving balls, shot modes and placed balls. As a result, the snooker and Selronex foul checks are hard to read and easy to get wrong. I want these names to describe what is actually tracked, with rule behaviour unchanged.

PlayerTurn holds everything the rule classes need after a shot. getBalls returns the list that hasEvent searches. Judging by how SnookerGame uses it, this is the list of balls potted this turn, kept separate from getPockets. hasMovingBall returns true when that list contains the cue ball, and SnookerGame and SnookerTwoPlayer treat that as "white pocketed". getShotMode returns a Ball, and the code reads its type and number as the first ball the cue ball struck: null means a hit-no-ball foul, and a wrong type means a hit-wrong-ball foul. The misleading names are the whole problem. A reader of SnookerGame's chain of foul checks has to work out that a "moving ball" check is really a potted-cue-ball check.

I am renaming rather than adding descriptive wrappers next to the old accessors. Wrappers would leave two names for one concept, and the old ones would keep leaking into new rule code. In PlayerTurn the field, getter and setter names change together: pottedBalls, firstBallHit with setFirstBallHit, isCueBallPotted, and ballContact with hasBallContact and setBallContact. The javadoc that cross-references getBalls needs updating too. Every caller must move in step: SnookerGame's foul chain and scoring loop, SnookerTwoPlayer's foul-value computation and checks, and the red-first checks in SelronexPractice and SelronexGame, including the lag check that tests for a non-null first ball hit. The setters are probably called from wherever collisions and pockets are recorded, and those call sites still need a look.

Behaviour must stay identical. Every comparison, the order of the foul checks, the 4 starting value for the penalty, and the per-ball scoring all remain as they are. The comment in SnookerGame explaining why the first-ball-hit value is non-null after the earlier checks should name the new accessor. A test should pin down that fouls are unchanged: cue ball potted, no ball hit, a red hit when a colour is on, multiple colours potted, and scoring two reds in one shot. It should also check that SnookerTwoPlayer's foul value still takes the maximum of the first ball hit, the target value and the highest potted ball.